The window key handlers, starting with the prop screen, compare incoming key codes against bare integers such as 0, 1, 2, 5 and 6. That makes it hard to tell which physical key each branch handles, and easy to mistype a code. Each case should say which key it means, for example soft-left, fire or up, and behaviour must not change.

In GameProp's key handler, 1 closes the window, 0, 2 and 53 confirm the current selection when uiType is 0, and 5, 6, 50 and 56 move the selection. Nothing tells a reader that 1 is the right soft key or that 5 and 6 are up and down, apart from the code around it. The same unlabelled codes appear in GameMenu, GameSound, GameMap, GameExit and GameTouch. Probably more windows use them too, and those still need a look. I want the names in one shared place, GameKeyboard in the main package, so every window refers to the same definitions and they cannot drift apart.

I am replacing only the logical key codes with named constants: soft-left, soft-right, fire, up, down, left, right and back. The values stay the same, so the switch labels still work as compile-time constants. I am leaving the raw numeric-keypad codes 50, 53 and 56 as literals for now. Nothing should change in how it behaves. A test should confirm that each constant equals the integer it replaces and that every case still reaches the same branch as before.